The fragment for the main page is full of casts the compiler no longer needs. Every view lookup in the setup code casts the result of findViewById to its field's type, including the progress bar, the four searchable spinners, the submit button, the refresh layout, the refresh button and the native ad view. The four loops that walk the JSON keys also cast each key to String even though the iterator is already typed. These casts trigger lint warnings and add noise to a long file. The casts should go, with no change in behaviour.

Right now onCreateView pulls its widgets out of the inflated view `v`, and each lookup carries an explicit cast. That covers `(ProgressBar)`, four `(SearchableSpinner)` lookups, `(Button)`, `(LinearLayout)` and another `(Button)`. Further down, the native ad view is fetched with a `(NativeExpressAdView)` cast before `loadAd` is called on it. Four separate network callbacks parse the district, taluka, village and survey data, and each one declares `Iterator<String> iterator = dataobject.keys()` and then does `currentKey = (String) iterator.next()`.

Both kinds of cast are redundant. With the current support libraries, findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment. I'll check that the project's compile SDK and support library versions actually provide the generic signature, because without it the code won't compile. The iterator is already declared with a String type argument, so `next()` returns a String and the cast does nothing.

I'm only deleting the casts and leaving the code around them alone. I considered merging the four nearly identical key-collecting loops into a helper, since the repetition suggests it. That would mix a behavioural refactor into what should be a pure cleanup, so it's out of scope. The same goes for `currentKey` being declared outside the loop and initialised to null. I'm not touching it.

The one real edge case is the view lookups. An explicit cast used to fail with a ClassCastException at the assignment if a layout id pointed to a widget of the wrong type. Once the cast is dropped, the generic method's implicit cast still fails at the same assignment, so the failure mode stays much the same. Any layout id that is missing still yields null, just as it does now. Nothing else in the file has to change, and the nearby comment about the required FRAGMENT_DATA arguments stays accurate. There's nothing new for a test to check beyond the fragment still inflating, the spinners filling from the four key loops, and the ad view loading. An instrumentation smoke test that opens the main page and picks a district would cover that. Mostly, a clean compile with no new warnings is the verification.